The product card binding class cannot be used with the androidx data binding library as it stands. Its constructors take a component type the library does not know. Its overrides and calls use short names (g, n, b, c, f, k, j) that do not match the ViewDataBinding methods. It also imports a text adapter from a package the project does not provide. Generic binding code cannot set its title, price, description or image by variable id either. I want the card binding to compile against the real data binding API and to behave like a normal generated binding, including setting variables by id.

The class extends ProductCardBinding and does the usual binding work. It maps six view slots through sViewIdMap, invalidates everything in its constructor, and keeps a mDirtyFlags bitmask. Its setters OR in a bit, notify a property id and request a rebind. The bind pass reads and clears the flags under the lock and writes each view whose mask matches: title on 0x18, price on 0x12, description on 0x14. The logic is sound, but none of it is wired to the library. Constructors take androidx.databinding.e_2, the constructor calls ViewDataBinding.j, and the overrides are named g, f, k and c. Unless the library really has methods by those names, these overrides override nothing, so the framework would never call invalidateAll, hasPendingBindings, onFieldChange or executeBindings on this class. The text writes go through adapters.TextBindingAdapter, and that package probably does not exist in the project.

The fix is mostly mapping each call to the real API, based on its signature and what it is used for. The constructor parameter becomes DataBindingComponent. The slot mapper j becomes the inherited mapBindings. g becomes invalidateAll, and n becomes requestRebind. f becomes hasPendingBindings, and k becomes onFieldChange. c becomes executeBindings, and b(id) becomes notifyPropertyChanged(id). For the text views I use androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the library's own adapter. I prefer that to writing a local replacement adapter, because it already handles the unchanged-text check and I don't want a second copy to maintain. I keep the dirty-bit values, the masks and the property ids exactly as they are, so the binding's behaviour stays the same and only the names change.

One thing is missing entirely: setVariable. Code that binds through the generic ViewDataBinding interface, such as a recycler adapter that only knows a variable id, has no way to reach this class's setters. I add setVariable and dispatch on the same ids the setters already notify: 4 to setImage with a Drawable cast, 16 to setTitle, 17 to setPrice and 18 to setDescription. It returns true when the id is handled and false otherwise. That is the contract callers expect, so that a parent binding can try the variable somewhere else.

Edge cases: a caller that passes the wrong type for a known id gets a ClassCastException. That is the normal behaviour for bindings, and I don't hide it. The field initialiser sets mDirtyFlags to all ones, but the constructor's invalidateAll then assigns 0x10, the rebind bit. Every text mask contains that bit, so the first pass still writes the title, price and description views. Some comments still refer to c() and b(). They don't affect behaviour, but they will read oddly next to the new names.

The same renaming has to happen in the sibling bindings: ProductItemBinding2, GifCardBinding, PersonalInfoBinding and others. In those files ViewDataBinding.e_2 becomes IncludedLayouts with setIncludes, the checked adapter becomes CompoundButtonBindingAdapter, and some imports move to app.* packages. The base classes such as ProductCardBinding probably need their constructors to accept DataBindingComponent too, and I still need to check that they declare the abstract setters with matching signatures.

A test should build the binding on an inflated card layout and confirm that hasPendingBindings is true right after construction. It should call setVariable with ids 16, 17 and 18 and string values and expect true each time. After executePendingBindings, the title, price and description views should show those strings and hasPendingBindings should report false. An unknown id should return false and leave the views alone, and id 4 with a Drawable should update the image view.